The coin-casting screen of the hexagram activity uses local variable names that say nothing about what they hold. Examples are a query result called ua, a yang-face count called r10, a per-round line label called r11, and an Intent called Ri, whose capital letter makes it look like a class. Anyone reading the casting or navigation logic has to trace each value back to work out its meaning. I want these locals to have descriptive names so the code reads on its own. The behaviour, the strings shown, and the extras passed to other screens must stay exactly as they are.

The method that looks up a hexagram loops over the GuaRecord list returned by QueryUtil.queryRecords. It appends the name, code and trigrams into result2 and sets lookupResult to the record's name, and it holds each record in a variable called ua. In the casting handler, r5, r7 and r9 are each 0 or 1 depending on whether a coin shows its yang face. Their sum goes into r10, and that value picks one of four branches that update benguabit and bianguabit for the current round. Each branch also sets r11 to one of 老阴, 少阳, 少阴 or 老阳, and r11 is then stored in yaoarray[round]. Two button handlers build an Intent named Ri, one for gysyc and one for lqlssyyc, fill a Bundle, attach it, and start the activity.

The problem is only readability. The comment above the sum already has to explain that r10 is the number of yang faces, 0..3, which shows the name is not carrying its meaning. Ri reads like a type name, and ua is unclear.

The plan is to rename ua to guaRecord, r10 to yangCount, r11 to roundResult, and both Ri variables to intent. I'm leaving r4, r5, r7, r8 and r9 alone for now. They are set across the coin-flip code, much of which I'm not touching here, and renaming them properly means reworking that whole block. I'd rather keep this change small and easy to check. I'm also not merging the four yangCount branches into a table or a computed bit shift. That would be a logic change, and the round==1 assignment that resets any bits left from an earlier cast would need careful handling. This change should be a pure rename, so I leave the branch structure as it is. I will update the existing comment so it says yangCount rather than r10, keeping it in step with the new name.

Scoping needs checking. Each Ri is declared inside its own if block for button id checks, so naming both intent cannot clash. I'll confirm that no other local in those blocks, or in the enclosing onClick method, is already called intent. The same check applies to yangCount, roundResult and guaRecord within their scopes. In particular, guaRecord must not shadow a field of the same name. If it did, this loop would still behave the same, but any later code in the method that meant the field would quietly use the local. Every reference must move together. For r10 that is the four equality checks, for r11 the four assignments plus the yaoarray store, and for Ri the putExtras and startActivity calls.

The bundle keys, such as d1y, cuogua and ri, are string literals and the ri key is unrelated to the variable Ri. They stay as they are, so the receiving activities see the same extras. The displayed text and the values written to benguabit and bianguabit are untouched.

A test should pin down the unchanged behaviour. For each sum from 0 to 3 in round 1 and in a later round, it should check that the expected bits are added to benguabit and bianguabit and that yaoarray[round] holds the matching label. It should also check that both buttons launch their target activity with the same extras as before, and that the lookup still fills result2 from every matching record and lookupResult from the last matching record.